Some bytecode that still refers to the old support library is not fully rewritten to AndroidX. References to the support annotations package and to the support Fragment classes stay pointing at classes that do not exist. Those classes should resolve to their AndroidX counterparts, so the app's fragment-based home tabs can load and run under the Robolectric tests.

Jetify walks classes with ASM's commons package and renames types using the MAP table of old-prefix and new-prefix pairs. The ViewPager entry sits ahead of the broader android/support/v4/view/ entry, so lookup is probably first match by prefix. The table covers view, content, widget, RecyclerView and some design widgets. It has nothing for android/support/annotation/ or android/support/v4/app/, so those names pass through unchanged and probably fail to resolve when a tab fragment or its dependency loads.

Annotations move as a whole package, so a directory-wide prefix to androidx/annotation/ is right. For v4/app a blanket rule would be wrong, because classes like the compat helpers there belong in androidx/core/app, not fragment. So I map only the Fragment prefix. That also catches FragmentActivity, FragmentManager and similar names, which still need a check that they really live under androidx/fragment/app. The new tab tests for orders and customer service should pin this down by starting HomeActivity and switching tabs without a class-loading error.